The association table on a classifier tab builds its own list of associations by walking the classifier's association ends. That duplicates logic another tab already needs. The table should show exactly the same associations as that tab and stay in step with it when either changes.

Right now AssociationTable.collectItems creates an ArrayList. If model is a UClassifier, it iterates getAssociationEnds(), takes each end's getAssociation(), and adds it when it is non-null and not already in the list. For any other model it returns an empty list. AssociationTab probably needs this same collection, so the logic should live in one place. I'll have collectItems delegate to a static AssociationTab.associationsOf(model). I won't keep a private copy here, and I won't route through some instance of the tab, because the table only has the model to work with.

The helper has to keep the current rules: return an empty list for a non-classifier model, skip ends with no association, and list each association once even if the classifier sits at both ends of it. The UAssociation, UAssociationEnd, UClassifier and ArrayList imports are no longer needed here. Iterator is still imported, so I need to check whether the rest of the file still uses it. A test should cover a self-association appearing once and a non-classifier model giving an empty table.